The lineup team-title binding for match details exposes only its two bound variables, logo and team. Callers have no typed handle on the logo image or the team-name text inside the layout. They have to look views up by hand. They want typed, non-null references, as the other Epoxy item bindings are getting.

Today EpoxyMatchDetailLineupItemTeamTitleBinding declares only the @Bindable fields mLogo and mTeam. Its protected constructor takes just the binding component, root and local field count. Nothing gives access to the logo ImageView or the team TextView. Code that wants to touch those views after binding has to call findViewById on the root. That loses type safety and drifts from the layout. Sibling bindings such as EpoxyItemMyFansBinding and EpoxyMatchDetailInfoWinkeyBinding are getting the same treatment. So I follow the generated-binding convention: public final @NonNull view fields, ivLogo and tvTeam, that the constructor sets from extra arguments.

The constructor's signature changes. Whatever concrete subclass or inflate path calls it must now pass the two views, probably found by id in the layout. That needs a look so the build doesn't break. The ids must match ivLogo and tvTeam. A test should inflate the item and check that both fields are non-null and are the right views inside the root.